When calculation results are written back from the strand copy into the original strand elements, an open graphical editor reacts to every single attribute value and lays the strand out again each time. The write-back should cause one redraw at the end, not one per value.

In Calculator, the copy-back loop walks each non-text element, fetches its counterpart from copy, and calls eSet for every attribute from getEAllAttributes. Each eSet fires an EMF notification. An editor listening on the model probably recomputes the strand layout for each notification, so cost grows with elements times attributes. Notifications are still wanted for the final state, just not for every intermediate value.

My plan is to turn off delivery with eSetDeliver(false) on each element before its attribute loop and back on with eSetDeliver(true) right after. Once all roots are done, I call StrandHelper.triggerRedraw(copy.original) once. Delivery has to be restored on every element, or later edits would go silent. An exception from eSet would leave delivery off, and I should weigh whether a try/finally is worth adding. I also still need to confirm what triggerRedraw actually does for the original strand. A test should check that the values land in the original elements, that listeners get no per-attribute notifications during the copy, that delivery is back on afterwards, and that exactly one redraw is triggered.